In ImsDataChannel, several locals and parameters use the "m" prefix that the class reserves for fields. The chunking loop in the send path has a local called mLength. The setters setQosHint, setAppId and setSocket take parameters named mQosHint, mAppId and mSocket, which shadow the fields they assign. This makes the code harder to read and easy to break. Someone editing a setter could drop "this." and silently assign the parameter to itself. Please rename these so fields and locals are clearly distinct. Behaviour, log output and the public method signatures must stay exactly as they are.

The send method splits the payload into chunks, each with a 12-byte header. Each chunk's size goes into a local called mLength: remain plus 12 when that fits within mMaxMsgSize, otherwise mMaxMsgSize itself. The buffer is then allocated and the header is filled with the payload length, which is mLength minus 12. The payload bytes are copied and pos moves forward. The local's name suggests a field, which misleads anyone reading the loop alongside real fields such as mMaxMsgSize and mMdControllerCallback.

The setters are worse. In setQosHint and setAppId the parameter shadows the field. The null and empty checks and the logE messages all refer to the parameter, and only "this.mQosHint" and "this.mAppId" reach the field. setSocket has no checks, but its parameter shadows the field in the same way. Each is correct today but fragile: if the "this." qualifier is lost, the assignment compiles and does nothing. One way out is to keep the names and rely on "this." everywhere. Renaming the parameters is better, because it removes the shadowing altogether and matches setSlotId, which already takes a plain slotId.

I'll rename the local to chunkLength and the parameters to qosHint, appId and socket, updating every use inside each method. Parameter names aren't part of the Java method signature, so callers should be unaffected. Reflection or named-argument tooling could in theory care, but that's unlikely here. The log strings stay textually identical, and the chunk arithmetic is untouched. The guard remain + 12 <= mMaxMsgSize and the 12-byte offsets remain as they are, so chunk boundaries don't move.

No new tests are strictly needed, but some would protect this. One test should check that setQosHint and setAppId ignore null and empty input and otherwise store the value. Another should confirm that setSocket stores the socket. A further test should check that a payload larger than mMaxMsgSize is sent as chunks of the same sizes as before, each with the correct header length.